The dynamic page builder is out of step with the reworked dynamic-product API. The product manager, the dynamic item, the upsell screen style and the upsell manager now expose different names for the same lookups, and other screens already use the new names. The builder still calls the old ones, so it no longer builds against the rest of the module. Bring the builder in line so that it compiles again and renders pages exactly as before: the same layouts, backdrops, colour candidates, photo slots, physical sizes and page-background handling.

The builder reads a lot of state while it assembles slot data. It gets the active product configuration, finds the template layout and its backdrop, reads the "designer" screen config, matches stored element values against colour candidates, and pulls cart items and custom photo slots off the item. It also takes the upsell product straight from the item and checks the "page_bg" style for whether it is enabled and has a value. Every one of those reads goes through names the surrounding code has moved away from. The fragment now calls getCurrentConfig, getTemplateSlot and getSkuKey. DynamicItem resolves layouts through findTemplateSlot, and the fragment reads page_bg via show and color. So the builder is the piece that still speaks the old vocabulary.

The cause is a rename across the manager and item, not a change in behaviour. I'll switch to getCurrentConfig for the product config and use findTemplateSlot wherever a TemplateLayout is resolved: in the main build path and in getElementNames, getPhotoSlotNames and the mask-name helper. The "designer" screen config comes from getTemplateSlot. On the item, the lookups become getTemplateId, getBackgroundId, getFieldValue, getCartItemForPhoto and getPhotoSlots. The page_bg check reads show and color in place of enabled and value. The three name helpers keep their productId parameter name even though callers now pass the template id. That is harmless, but it is worth noting.

The one spot that is more than a rename is the upsell product used for physical sizing. The item no longer hands out its product, so I'll resolve it the same way the fragment does in the UTD path: MyDealsUpsellManager.getInstance().getProduct(item.getSkuKey()). That means importing MyDealsUpsellManager itself alongside the nested UpsellProduct. I could instead restore a convenience getter on the item, but keeping the lookup by SKU key in one well-known place matches the fragment. It also avoids the item carrying a product reference. The result can be null, and the existing null check around the size calculation already handles that.

The edge cases are the ones the existing code already guards. A stored field value that matches no candidate leaves the default image path. Only the first photo with a matching slot name is used, and its cart item may be null. A custom slot with the same name replaces only the geometry. The page-background override applies only when the style is shown, has a non-empty colour and the slot has an image path. The blur-extent branch still uses productConfig.fgBlurRatio from the current config. None of these conditions change apart from the field names they read.

Beyond this file, the other callers of the renamed methods need to follow as well. The fragment, DynamicItem, the caption and text-edit code and the journal view are already moving to the new names, and there are probably more call sites elsewhere in the module that still need a look before it builds cleanly.

A test should pin down the behaviour that is easy to break silently. The page_bg override should fire only for a shown style with a colour and a non-empty image path. A stored field value should select the matching colour candidate's image. A custom photo slot should override geometry only. The physical size should come from the product found by SKU key, and the non-blur path should cope when no product is found.